The icon button's background colouring depends on an unclear helper, `h0.d_2`, whose methods `c` and `b` have no meaningful names. Reading or changing how the pressed and focused shades are derived is hard, and the comment can only restate the opaque calls. The button should compute contrast and tinted state colours with well-known, documented colour utilities, and its visible behaviour should stay the same.

When a colour is set, `VegaIconButton` builds a `StateListDrawable`. It picks white or black as `strongContrast` depending on whether `d_2.c(color)` is below 0.5. It then tints the pressed layer with `d_2.b(0.2F, color, strongContrast)` and the focused layer with the same call at 0.12F. The wildcard state uses the plain colour. From how it is used, `c` is probably a luminance function and `b` a blend with the ratio first. AndroidX `ColorUtils` already offers `calculateLuminance` and `blendARGB`, so I'll use those rather than renaming the helper. Writing my own math would only repeat what the library does.

`blendARGB` takes its arguments as (from, to, ratio), while the old call put the ratio first. I have to reorder carefully so 0.2 and 0.12 still move toward the contrast colour and not away from it. The threshold of 0.5 and the choice of black or white stay as they are, and the comment should describe luminance. I still need to check whether `d_2` has other callers before deleting it. A test should pin down the pressed and focused colours for one light and one dark input.